Several fragments use local and field names that no longer match what they hold. In the two-column list adapter, the inflater field is called listContainer, and the projects shown in each row are called composer and rightComposer. Other fragments have similar leftovers. These misleading names make the row-binding code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The list adapter keeps a LayoutInflater in a field named listContainer and uses it in getView to inflate playground_list_item. In the holder's loadData, row p takes indices 2p and 2p+1 and fetches them with getOneItem. It binds the left one if it is non-null. If the right one is null it hides the right container, and otherwise it shows that container again and binds it. The local names composer and rightComposer suggest a different model than MyProject, and listContainer sounds like a view. I'll rename them to inflater, leftProject and rightProject. The left/right pairing then reads directly, without leaning on the comment.

This is purely a rename. The null checks, the VISIBLE/GONE handling for recycled rows and the index arithmetic stay the same, so behaviour can't change. I'm not adding a wrapper type or otherwise restructuring the holder, because the goal is readability with minimal risk. The same cleanup belongs in the sibling adapter in the playground fragment, which has the same listContainer field. Nearby names there and in the guide fragment should be checked too. I still need to make sure nothing else references the old names, possibly a subclass or an inner class. A quick check that the list still shows two items per row is enough, including an odd final item that hides the right cell.